In the recipes screen, picking a suggested search text or clearing the chosen text has no effect. Choosing a suggestion should run the search at once, the same way tapping a search-history entry does. Clearing it should empty the search field, so that suggestions work as users expect.

RecipesFragment already declares OnTextSelectedListener, yet the callbacks for a chosen or cleared text have no body of their own here. Picking a suggestion therefore never reaches the search. The behaviour I want already exists in onSearchHistorySelected. Judging by the lines just above it, it sets the text, moves the cursor to the end of the searchEditText, and calls completeRecipeSearch(true). So onTextSelected should simply forward to it, and I avoid duplicating that sequence. onTextCleared should set the search field to an empty string.

Both callbacks take a nullable String, and onTextSelected passes it through unchanged. How a null is handled then depends on onSearchHistorySelected, which I still need to check. I also need to check whether emptying the field through the text watcher starts a refresh. Separately, I am importing unnamed.logEvent, the extension that takes the params first and now names its event argument analyticsEvent. A test should confirm two things. Selecting a suggestion should fill the field, put the cursor at the end and run the search. Clearing should leave the field empty.